Across the cast-related classes, nullability is declared with the RecentlyNonNull and RecentlyNullable annotations instead of the standard androidx NonNull and Nullable ones. Files like ClientState and its Builder end up mixing both styles. The code should use only the plain androidx nullability annotations so nullness reads and gets checked the same way everywhere.

In ClientState, getExtras is marked RecentlyNullable and every Builder method, from build to setExtras, setEnabled, setTimestamp and setCount, is marked RecentlyNonNull. The same file already uses plain Nullable on the extras field and on the setExtras parameter, so one class carries two annotation families. Lint and Kotlin interop can probably treat the "Recently" forms more leniently, likely as warnings rather than errors. The meaning I want is simply nullable or non-null, so I am swapping each one for its direct counterpart: getExtras becomes Nullable and the builder returns become NonNull. The builder methods return this and build returns a new ClientState, so NonNull is accurate for them.

The imports change to match: RecentlyNonNull and RecentlyNullable go away and NonNull is added next to Nullable. The same swap is needed in ReconnectionService, CastOptions, MediaLoadRequestData, the media client class, and other files that use these annotations. This changes annotations only and no runtime behaviour. The check that matters is that the project compiles and lint passes with no remaining imports of the old annotations.